When `modelName` is not given on the command line, the option still comes back as an empty string. The program then cannot tell an omitted model name from a supplied one. An omitted `modelName` should read as having no value, so the missing name is caught rather than treated as a real file name.

In LearnSRRF's JSAP setup, the `modelName` FlaggedOption is optional and defaults to an empty string. Because of that default, asking JSAP for the value probably always gives a non-null string, and any check that the option was actually supplied cannot work. This matters most with `loadModel` true, where an empty name would likely go on to a file lookup of "" and fail in a confusing way. The same may hold when saving a model under that name.

The smallest fix is to change the default from "" to null, so JSAP has no default and reports the option as absent when it is omitted. I could instead keep "" and add empty-string checks wherever the name is used, but a null default makes absence explicit. Any code that reads `modelName` and assumes it is non-null still needs a look, since it could now hit a null. A test should confirm that omitting `--modelName` gives no value, and that passing it still gives the supplied string.